The resource collection manager is unreliable in several ways. If two managers are created at the same time, the shared multi-value utilities can be built twice. A delete or an update that fails in the database is only logged, so the caller thinks it succeeded. Looking up a single resource that does not exist fails on an empty result set. Searching for a null PUBLISHABLE or CACHEABLE property does nothing. Searching on a nested dynamic property runs a malformed query and drops the resource context. Some finally blocks fail when no statement or result set was created. All of these should behave correctly.

The constructor checks whether the static myMultiValueUtils is null and, if so, builds a SqlMultiTableUtils and sets the database type based on GlobalSettings.databaseType. The check and the assignment are not guarded. Two threads constructing managers at once can both see null and both build the utilities, and one of them may be partly configured when the other reads it. I'm wrapping the whole null-check-and-initialize block in a lock on ResourcecollectionManager.class. A class-level lock fits because the field is static. Building lazily in a static holder would be neater, but the build depends on GlobalSettings values at construction time, so I'm keeping the existing structure and only serialising it.

In the delete path and the update path, an SQLException is caught, printed and then swallowed. The method returns normally and the caller cannot tell that nothing happened. These methods already belong to an interface that deals in DeleteResourceException and ResourceUpdateException. I'll rethrow those with the SQL message so the failure reaches the caller. The existing finally blocks still close the statement. I still need to confirm that both method signatures declare these exceptions; they probably do, given the interface. The QueryException branch in delete stays as it is.

The single-resource lookup calls result.first() and then converts the row without checking it. That call needs a scrollable cursor, and it ignores the case where no row exists. Converting a row that isn't there throws, or returns garbage on some drivers. Using next() and converting only when it returns true works on forward-only result sets. It also leaves resource at its prior value, presumably null, when there is no match. Callers should already handle a null return, but that deserves a quick check.

The null-property search handles PROJECTID and RCPRIMARYKEY but not PUBLISHABLE or CACHEABLE. Those fall through and do nothing useful, so I'll add matching "is null" branches. The nested-property search takes the fragment from ResourcecollectionRescolldynamprops.getQueryStringForNestedProperty and passes it straight in as if it were a full where clause. It also uses the overload without rescontext, so the caller's context is lost. The fragment applies to the RESCOLLDYNAMPROPS table. It needs to be wrapped as a subselect matching RESOURCECOLLECTION.TYPE against RESCOLLDYNAMPROPS.TYPE, and passed with rescontext like the sibling calls. I'm assuming the fragment starts with its own " where ..." text, so concatenating it after the FROM clause reads correctly. I should check what that helper actually returns before relying on this.

Two finally blocks call close() on a result set and a statement without a null check. If the connection or the prepare step failed, they throw a NullPointerException that hides the real error. I'll guard both closes with null checks, matching what the update path already does.

Tests should cover these cases. A lookup for a non-existent id should return null, not throw. A forced SQL failure in delete should surface as DeleteResourceException, and in update as ResourceUpdateException. Null searches on PUBLISHABLE and CACHEABLE should produce the expected where clauses. A nested dynamic-property search should return resources whose TYPE matches, and it should honour rescontext. A lookup path where the connection fails should report the original error rather than a NullPointerException. Concurrent construction should leave exactly one utilities instance.